The app-update download service contains needless throwaway locals when it builds its progress notification and notification channel. Related update code has the same noise: magic SDK numbers, a redundant cast, and a raw hex limit. These should be tidied into direct, self-explanatory code, and the notification's behaviour must stay exactly the same.

In ApkDownloadService, initNotification stores the string "App Download" in a local notificationTitle that is used only once, in setContentTitle. createNotificationChannel copies NOTIFICATION_CHANNEL_NAME into a CharSequence local and NotificationManager.IMPORTANCE_DEFAULT into an int local, then passes both to the NotificationChannel constructor. None of these locals adds meaning, so I'll inline them. The literal title, the channel name constant and the importance level stay the same, so the channel and the notification look as they do now. Lifting the title into a constant or a string resource is another option, but that changes more than this cleanup needs.

The same tidy-up goes through nearby files. In AppUpdateManager, the SDK checks against 28 and 26 become Build.VERSION_CODES.P and O, and 0x7fffffff becomes Integer.MAX_VALUE. In AppUpdateFragment, the unchecked cast and its @SuppressWarnings go away, which probably relies on View.findViewById being generic at the compile SDK. There is no new behaviour to test. A build plus a quick check that the channel and the download notification still appear is enough.